After saving a new purchase order, the completion screen's test checks the toast and the button texts, but nothing verifies that the title bar's back control at the top left is visible and shows the expected back-arrow image. A regression there would go unnoticed, so the test should cover it.

PurchaseOrderTest currently fills in a purchase order and waits for the "保存成功" toast. It then asserts that the screen texts include "新增进货订单（" + ORDER_NO + ")完成" and the "继续新增 / 审核 / 打印" buttons. Only after that does it press btnLeft and return to the list. Nothing checks the title bar's back control, iv_title_back, which is an image with no text. A missing or wrong drawable would still pass app.texts().

I'll fetch the view through AppDriver.seen so the test fails if it isn't displayed. Then I'll use Robolectric's shadowOf on its drawable and compare getCreatedFromResId against R.drawable.title_back_btn. Comparing resource ids is more reliable than comparing bitmaps and needs only a static import of Shadows.shadowOf. The check belongs right after the text assertion, while the completion screen is still up and before btnLeft navigates away. If the drawable is set in some way other than from a resource, the id probably won't match, so that needs a look if the check fails.